CalendarPopup's item click listener is lost when the popup is built through the fuller constructor. Only the short two-argument constructor keeps it, so callers using the other constructor never hear about item clicks. Every constructor should keep the listener it is given.

The two-argument CalendarPopup constructor delegates with WRAP_CONTENT for both sizes. Its doc comment says it stores the item click listener itself because the delegated constructor never does. In the fuller constructor I call super(context), assign this.context, and set focusable, touchable and outside-touchable, but I never assign itemClickListener. A popup created directly through that constructor keeps a null listener, so item clicks probably go nowhere or need a null guard.

The fix belongs in the fuller constructor. It should assign this.itemClickListener next to this.context, so every path stores the listener. I also reword the short constructor's comment, since "never stores it" stops being true. The short constructor's own assignment becomes a redundant but harmless write of the same value, and I can drop it later. A test should build the popup with the full constructor, trigger an item click, and check that the listener is called.